In the generated input-summary PDF, table text does not sit vertically centered in its cells. The grey header cells and the name/value rows, which have 6pt padding, show text pinned to one edge when a row is taller than its content. The comments already say these cells should be vertically centered, and the output should match that so the report looks tidy and consistent.

In CDispInputPDFGen, the header cells (LIGHT_GRAY background, 0.6f border) and the per-row name and value cells built from inputInfo all call setVerticalAlignment with Element.ALIGN_CENTER, and the comment next to each says 居中对齐. ALIGN_CENTER is a horizontal alignment constant in iText. The vertical value for centering is ALIGN_MIDDLE. Passing a horizontal constant to the vertical setter probably leaves PdfPCell on its default top alignment, so taller rows show the text stuck to the top rather than centered. Nothing raises an error, because both constants are plain ints, which is why it has slipped by.

The fix is to use Element.ALIGN_MIDDLE in all three setVerticalAlignment calls. Horizontal alignment stays as it is: setHorizontalAlignment keeps ALIGN_CENTER for headers and ALIGN_LEFT for the data cells, along with the existing border widths and padding. I should check other PDFGen subclasses for the same mistake, but that can be a separate change. A test can build the table and check that each PdfPCell's getVerticalAlignment() returns Element.ALIGN_MIDDLE. A visual check of a row where the value wraps onto several lines, so the name cell is taller than its text, shows the centering most clearly.